Some callers can't use the plan screens' existing helpers. One is code that holds the editor form state as plain mutable state holders and needs to clear the form. The other is the deck renderer, which expects the section card under a different name. Both need entry points that behave exactly like the existing helpers, so those screens work without duplicating the logic.

PlanScreensKt already has resetEditor, which probably clears the form: no open section, editing id 0, empty draft text and phone. It also has PlanSection, which draws one section card in a glass panel and passes the list and the add, edit and delete callbacks on to CbtScreenContent. Some callers hold the form state under the plain state types: state.MutableState, with a MutableListState for the id, which is set through setLongValue. Others call the card under the name SectionContent. Neither can reach the existing functions directly.

I am adding two thin entry points rather than changing resetEditor or PlanSection, so existing callers stay untouched. resetForm repeats the same four writes in the same order: null section, 0L id, empty text, empty phone. SectionContent forwards every argument, including the composer and changed flags, to PlanSection unchanged, so its behaviour can't drift. A test should check that resetForm leaves exactly those four values, and that SectionContent draws the same card as PlanSection.